Several UI classes give layout sizes as bare -1 and -2, and only comments explain them. The share-to-group popup is built with size(-1, -1). Readers have to know the raw values to see that this means full screen, so the sizing should read clearly on its own.

Right now the share-to-group popup is built through PopWindowMaker.PopupWindowBuilder with size(-1, -1). A comment above it explains that -1 is MATCH_PARENT. Apart from that comment, the call gives no hint that the popup is meant to fill the screen. The same habit turns up in dialogs, popups and footer views elsewhere, which use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. So I am replacing these literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT across those files.

This file needs an import of android.view.ViewGroup, since it does not import it yet. The constants have exactly the values the literals had, so behaviour should not change. I still need to check that the builder's size() passes its arguments straight to the popup and does not read -1 in some special way. The comment above the call still says -1 is MATCH_PARENT, so I need to decide whether to trim it. There is no new behaviour to test. Checking that the popup still opens full-screen with a bound phone is enough.